The game screen and the map renderer no longer agree on the names of shared fields, so the project does not build. The map drawing code expects the screen to expose a scene buffer, the cached view position and floor, the current stage index, and the player's position as class-level values. The screen still uses older names that describe none of this, and keeps some of these values private or per-instance. Random encounters also read stage fields under old names. I want the screen's fields to line up with what the map code uses, with no change to how the game plays.

Right now GameScreen declares three static bytes, pendingEvent, pendingObject and dirtyFlag. It sets all three to -1 on reset, and sets dirtyFlag alone to -1 when a battle starts and in event cases 10 and 11, which change an object's sprite or state. The names suggest event bookkeeping. What TileMap actually does with these values is cache scene drawing. It redraws the whole scene when sceneBuffer is null, when cachedFloor differs from the floor being drawn, or when the view has moved more than one tile in Manhattan distance from cachedViewX and cachedViewY. Otherwise it shifts the cached picture and reuses it. So the three fields are really the cache key: view x, view y and floor. I am renaming them to cachedViewX, cachedViewY and cachedFloor in that order. The second back buffer becomes sceneBuffer, since that is the image TileMap draws through.

Renaming is better than keeping the old names and adding aliases. Two names for the same state would drift apart, and a "dirty flag" that is really a floor number invites someone to set it to 1 or 0 and quietly break the comparison. The places that mark the map stale keep their current meaning under the new name: startBattle, event case 10 and event case 11 each set cachedFloor to -1. The reset path sets all three cache fields to -1. Whatever floor TileMap passes in, the next draw then probably sees a mismatch and does a full redraw, which is the point after a battle screen or after an event has changed objectSprite or objectState.

Visibility has to change too. TileMap reads GameScreen.stageIndex to decide between drawing the single background image and drawing tiles, so stageIndex loses its private modifier. playerX and playerY become static. That matches how the rest of the class is used: there is one screen, assigned to instance in the constructor, and restX, restY and facing are already static. I still need to check every write to playerX and playerY to make sure none of them relies on there being a separate copy per instance.

charsPerLine becomes lineChars. It is set in the constructor as 210 divided by the width of one CJK glyph, falling back to 12 when that width is zero. It is then used in two places: dialogue paging, which divides the text length minus one by lineChars shifted left by one, and the decision to wrap text into a box. Only the name changes there, so page counts and wrapping stay exactly as they are.

The random encounter code reads stage fields that TileMap now calls labelCount, labelKeys and labelValues. The enemy and frame arrays are picked by the same index, with a guard against a count of zero, so I only follow the rename. The encounter check itself stays the same: randomInt(6) below encounterCounter with a successful step, and the counter reset to -5.

Other classes already refer to names such as uiSheet, smallFont, drawBox, activeEvent, eventStep, bgImage and dialogImage. I need to confirm that GameScreen exposes each of them with enough visibility, for example that activeEvent is reachable through instance. The first check is that everything compiles. After that, a test should confirm four things. Finishing a battle fully redraws the map instead of shifting a stale buffer. Event cases 10 and 11 visibly update the affected object. A one-tile step still goes through the incremental path. Dialogue page counts are the same as before.